Several helper methods give their parameters terse or generic names, which makes call sites, docs and IDE hints hard to read. Examples are `string` and `s` for the text in the toast class, and `w` for the message code in the base activity and fragment senders. Rename these parameters to clear, meaningful names. Behaviour and method signatures as seen by callers must stay exactly the same.

In MyToast, `makeText(Context, int, String, int)` takes its message as `string`. It writes that text into the `default_toast_text` TextView and also passes it to `result.setText`. The instance `setText` calls its argument `s`. The sibling base classes do something similar with `w` for the value that ends up in `msg.what`. Nothing is broken. The names simply say nothing about what the values are. I'll rename the toast parameters to `text` and update the `@param` tag in the Javadoc so it matches.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I still need to make sure no local variable or field inside these methods already uses the new name, since that would cause shadowing. The code as it stands shows no such clash. I'm deliberately not touching the odd behaviours I notice along the way: the duration argument is ignored in favour of `Toast.LENGTH_SHORT`, and an unknown stateType keeps the previous icon. Changing those would go beyond a rename. Since the compiled behaviour is identical, no new test is needed. A build plus the existing toast usage is enough to confirm nothing moved.